In CoroutineWidgetTask, the sharing branches cast the shared flow to the concrete StateFlowImpl class. They should depend only on the public mutable state flow contract. That keeps the code readable and type-checkable against kotlinx.coroutines, instead of tying it to an implementation class with an unclear name.

In the state machine inside CoroutineWidgetTask, branch 11 reads the shared flow from `third` and casts it to StateFlowImpl. It then applies the SharingCommand ordinals: 0 starts upstream collection, 1 stops it, and 2 stops and resets to the initial value. Branch 12 casts `extra` the same way and uses it with the upstream Flow, the SharingStarted policy and the initial value. Both branches only need to set a value and collect into the flow, which is what the public MutableStateFlow interface offers. Naming the implementation class is unnecessary coupling, and it may not resolve cleanly.

I'll cast to MutableStateFlow<Any?> and add the import. Other files in this cleanup make the same replacement for their own unclear types, so this keeps things consistent. The cast is unchecked in its generic argument, which is acceptable because the values pass through untyped. A test should cover eager and lazy start, the stop command, and the reset-to-initial command.